In StockReportViewHolder, the bind function's row-index parameter has the terse name pos, while its doc comment calls it the adapter position. It should be named position so it is readable and matches the documentation, with the displayed row numbering staying exactly as it is.

Right now bind takes activity, item, pos and callback. It computes number as pos + 1 and writes it into orderNumber, so rows show 1-based numbers in list order rather than any stored id. The doc comment above it describes pos as the adapter position. The abbreviation reads poorly, so I'm renaming the parameter to position and updating both the comment and the number computation. The arithmetic stays the same, so the first row still shows 1.

Callers in the adapter probably pass the argument positionally, so they keep compiling. Any call that uses pos = as a named argument would break and still needs a look. No other call site should need to change. A test only needs to confirm that binding at index 0 still sets orderNumber to "1" and that higher indices stay offset by one.